The comment-screen launch listeners use vague local and parameter names such as val, cnm and mIntent, so a reader can't tell which string is the order number or the doctor ID. Rename them so each value's meaning is clear, without changing behaviour.

TextImageCommentLaunchListener.onClick takes (View, String, String). It stores the first string in DDBH, the order number, and the second in YSBH through setYSBH. The first parameter is called val, the model cnm and the intent mIntent, so the only hint that val is an order number is the trailing comment. In ConsultCommentLaunchListener the parameter names are actually misleading: the one named doctorId ends up in ZXBH. The names need to follow what each value really is.

I am renaming only, and keeping the order. The parameter becomes orderId, the model commentModel and the intent intent. Reordering the parameters would break the OnViewClickListener contract and every caller, so the positions stay as they are. The extra key is still CommentNewModel's class name, and the activity starts the same way. ChatActivity and ConsultCommentLaunchListener get the same names so they match. Nothing changes at runtime, so existing behaviour tests are enough. At most, a test could check that DDBH and YSBH end up populated as before.